In the patient info select view, two local variables have names that say nothing about their contents. One is the formatted date string built in the date-picker callback, named after the method that produced it. The other is the race value cast to an int, named just "i". Rename both so readers can tell what they hold, with no change in behaviour.

In the date-set callback, the picker's zero-based month is turned into a yyyy-MM-dd string and parsed into a Date. That Date is then formatted with dateFormat into a local called stringFromDate, which just repeats the DateUtil method name. The value is logged through KLog.d, pushed into showTime, and the whole-day difference goes to notifyAgeFunction. In the race branch, value is cast to Integer and stored in "i". The loop compares each PatientSettingConfigEnum.Race item's ordinal to it and takes the matching name as defaultValue. Both names hide intent. I'll call them dateText and raceOrdinal. Extracting helpers or adding comments would be heavier than this readability need calls for.

This is a pure rename, so the ClassCastException risk for a non-Integer value stays exactly as the comment describes. The day arithmetic and the format string are untouched. Each variable is local to its block, so the only things to update are the KLog.d call, setText, and the ordinal comparison. I should check the surrounding scopes for anything already named dateText or raceOrdinal, to avoid shadowing. No test should need changes. A check that picking a date shows the formatted text, and that a race ordinal resolves to its name, would confirm nothing moved.